Several classes sit in packages with meaningless names, such as `i6` for the shared-preferences storage and `w6` for the sticky header decoration. This makes imports unreadable and the code hard to navigate. They should live in packages named for what they do, and every import should follow.

Across the app, `SharedPrefsStorage` is imported from `i6`, `StickyHeaderDecoration` from `w6`, `ContactDao` from `j6`, and `FeatureManager` is declared in `u3`. None of these names says anything about its contents, so a reader cannot tell from an import what a dependency is. I plan to move each class into a package named for its role: `storage` for the preferences wrapper, `recycler` for the decoration, `dao` for `ContactDao` (where `ChannelDao` already lives), and `base` for `FeatureManager` (next to `BaseViewModel`). Only packages change. Class names stay the same, so call sites need nothing beyond their imports.

Because this is a pure move, the work is mostly updating every importer, including tests like this one. That covers feeds sessions, widgets, logout, the websocket client, profile links and more. I'll probably need to search the whole project for remaining `i6.`, `j6.`, `w6.` and `u3.` references, including Koin module definitions. No new behaviour is added, so existing tests, with corrected imports, are enough to confirm that everything still compiles and wires up.